The Back key in play does not behave as players expect. Today it drops the screen into a loading state instead of closing what is open, so a spell menu, a dialog or the name entry cannot be backed out of, and the menu cannot be brought back. After the party falls, the end sequence and intro play, but the game never goes on to the main menu, so no new game can be started. Back should close the topmost open thing, or bring the menu back where the game allows it. The intro should end on the main menu, from which a fresh game starts. Pausing after the game is over, or at the menu, must not touch the saved game. The casters' missile spells also need to be shown to work.

Right now `DungeonScreen.handleState`, which Back reaches, only sets `state = STATE_LOADING`. Nothing else in the screen seems to read that value as a request to close something. So a press either does nothing useful or leaves the screen in a state the rest of the drawing code was never meant to sit in. On the end side, `GameStateMachine.indexOf` calls `currentState.indexOf(delta)` and throws the result away. The intro's run ends, but nothing moves the machine on to the main state. A player who loses sits on the end of the intro for good.

For Back, I want to close the topmost open thing, in a fixed order. A visible message dialog comes first, and it is dismissed only when `dismissable` is set, so a blocking message survives. Then the save slot list. Then the name entry, which returns to the menu by setting `menuEnabled`. Then a menu that is mid-drag, by resetting `dragMode`. Then an open hero slot, through `closeSlot()`. With nothing open, I call `Game.instance.refreshMenu()`, which should bring the menu back only where the game allows it. I would rather rely on that gate than invent a new state, so `STATE_LOADING` can go. Whether `refreshMenu` really refuses during play needs a look. The combat test expects `menuEnabled` to stay false after a second Back in play. The menu test expects the closed menu to come back on the title screen.

For the intro, I make the return value mean something: 0 ends its run, and the machine calls `switchToMain()`. The fade still updates afterwards in the same tick. The intro must actually return 0 at the end of its 45 seconds, so I need to check its `indexOf` and the other states' return values. None of them should return 0 by accident.

Pausing is the other edge. A pause after the game is over must not write `Save.001`. A pause at the menu, after a save exists, must neither report `saveSucceeded` nor overwrite the slot. Continue must still land on level 2 as Aria. The save-on-pause path probably needs a guard on whether a live game is running. I will check where that decision is made.

In the tests, I pull the caster summoning out into `summonTheCaster` so several tests can share it. I also pull the save into chunk 2 out into `saveInChunkTwo` in the save tests. One test taps the second spell button with `magicThresholds[0]` forced to -1 so the roll can't fail. It checks that the button's `boxX` is 7 and that energy drops by `boxH`. It also checks that one item appears in chunk 13, then runs 3000 ms so the missile flies to the wall. Another loops effect types 2, 4, 5 and 6 through `createEffectInfo` and `useButton`. For each, it resets energy and `actionCooldown`, checks the energy drop and runs the flight out. Any crash in a missile's path should surface there.

The end-to-end test fells the brawler and pauses to check that no save file appears. Then it waits for the dialog state, skips the intro to 44900 ms of `elapsed` and waits for `menuEnabled`. It asserts the main state is current and `BUTTON_E` is drawn. Then it starts a new game and confirms `pendingMode` is 1, the level is 1 and the leader has full hp. That pins down both the switch to main and a clean reset.